Tests for the app have no way to simulate losing the network, so the behaviour when the shop server cannot be reached goes untested. UI tests need an easy, reliable way to put the app into an offline state, so that they can check how screens handle failed requests.

Backend is the test helper that prepares the app. Its existing setup method uses reflection to flip a static field on DebouncingOnClickListener, then calls RetrofitClass.updateRetrofit() so the shop client is rebuilt. Nothing in it can make requests fail the way they do on a lost connection. Because updateRetrofit is already there, the simplest way to do that is to save a URL through UserData.saveUrl that points at a local port where nothing listens, and then rebuild the client. I prefer this to mocking Retrofit or disabling the device's network, because it goes through the app's real request path and leaves the device alone.

To find a port that is surely closed, I open a ServerSocket on port 0, read the port the system assigned, and close the socket before any request is made. The path "/shops/0" keeps the URL in the shape the client probably expects, though I still need to confirm how UserData builds URLs. An IOException while binding becomes an AssertionError, the same way the reflection failure is handled. A test should call offline() and then check that the screen shows its network-failure state rather than crashing or waiting forever.